The dialog and callback code is hard to follow because of unclear names. Examples are a `call_number` TextView that shows dialog text, a `type` parameter that is really a subtitle, and callbacks named `callBack2` or `CallBack_update`. Rename these to describe their roles so readers can follow the flows. Behavior must not change.

In BaseFragment, showDelAllDialog inflates layout_dialog2. It looks up R.id.textllDesc into a variable named call_number, even though that view holds the main message. Its last parameter is called type, but it is only passed to dialogSubText.setText. Nothing about a phone number or a type is involved. FLActivity's dialog method has the same misleading call_number name, so I rename both to textDesc. I also rename the parameter to subText so it matches the view it fills. Changing a parameter name does not affect any caller, and the view IDs, text colors and setText order stay exactly as they are.

This is part of a wider naming cleanup. In OrderFragment, CallBack_update and callBack2 become cancelOrderCallBack and refreshTokenCallBack, and the javadoc that mentions them is updated. CloudViewActivity and MyFragment get similar callback renames. I leave the log strings that still say cloudViewTypes2 untouched. There is no behavior to test beyond the build compiling and the dialogs still showing the same text.